Callers across the app reach color, string and preference helpers through names with a "2" suffix: AppUtils.getColor2, AppUtils.getString2 and PrefsUtil.remove2. The suffix is unclear and inconsistent. Every call site should use the plain helper names, with behaviour unchanged.

In this listener, a click on the "created" tab clears panel.joinedSelected and recolors the two tab labels, tvJoined grey and tvCreated yellow. It then swaps the selected and unselected indicator views and calls refreshClubList. The colors come from AppUtils.getColor2. The same suffixed pattern runs through the joined-tab listeners, the adapters and the fragments, including getString2 for titles and PrefsUtil.remove2 for the stale alipay order. I am moving every caller to getColor, getString and remove.

In this file only the two setTextColor arguments change. The ordering the comment requires stays as it is: the flag is set before refreshClubList. The risk lies in the helpers themselves. I still need to check that AppUtils.getColor and getString, and PrefsUtil.remove, exist with the same signatures and behaviour as the suffixed versions. That includes the varargs form of getString(R.string.match_id_is, matchId). Once no callers remain, the suffixed variants can probably go. A test should confirm that each tab click still shows the same label colors as before.